The firmware preferences class depends on a home-grown null-check helper that the rest of the module is dropping in favour of the standard Kotlin runtime checks. It needs to move over so the module builds against a single runtime. Separately, reading and saving firmware update info each set up their own JSON configuration on every call. Update info should instead be read and written through the app's shared JSON configuration, so it is handled the same way as elsewhere in the app. Behaviour for missing data, checksums and activation must not change.

Today this class guards every public entry point with `ParameterChecks`. That covers the constructor's context and its `getDefaultSharedPreferences(...)` result, the `productId`/`version`/`appVersion` triple in `isChecksumValid` and in the checksum save path, and the `firmwareInfo` arguments. The neighbouring developer preferences class and the generated adapters are already switching to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old import, it is one of the last holdouts on a helper that is going away. I intend to swap every call one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument names and the "getDefaultSharedPreferences(...)" label stay exactly as they are, so any message that names the offending parameter reads the same.

The JSON side needs more thought. `getFirmwareInfo`, `getUpdateInfo`, `saveFirmwareInfo` and `saveUpdateInfo` each build a fresh `Moshi.Builder()` with `SafeJsonAdapterFactory.INSTANCE` on every call. That is wasteful, and it also means the update-info format is set up here rather than wherever the app configures Moshi. I plan to have `getUpdateInfo` and `saveUpdateInfo` take their Moshi from the app's shared holder in `app.json` and adapt `FirmwareUpdateInfo` from it.

I am moving only the update-info pair, and I am moving both halves of it together. The comment in `saveFirmwareInfo` makes a point: saved JSON must be read back with the same adapter that wrote it. If only the reader or only the writer changed, a value saved by one configuration could be parsed by another. So the update-info reader and writer switch together. `getFirmwareInfo` and `saveFirmwareInfo` keep their locally built Moshi for now. Changing them too would be reasonable, but it goes beyond what is asked.

One thing still needs a look: whether the shared Moshi registers `SafeJsonAdapterFactory` or something equivalent. If it does not, `FirmwareUpdateInfo` could probably pick up a different adapter, or fail to find one. That would quietly change what `saveUpdateInfo` writes and what `getUpdateInfo` accepts. I also need to confirm that the holder's instance is built once and can be reused across threads, since preferences may be touched off the main thread.

Several edge cases stay as they are. With nothing saved, `getUpdateInfo` still passes the placeholder "nodata" to `fromJson`, and `getFirmwareInfo` still passes "no data". Whatever that throws is still rethrown unchecked through `sneakyThrow`. `getUpdateInfo` still logs the raw string through `Logger.info` before parsing. `isChecksumValid` still defaults to false for an unrecorded combination. The checksum save path still defaults to true and does not let a later success overwrite a stored failure. `saveUpdateInfo` still relies on `apply()` and only logs a failure while building the edit. The `DeveloperPreferences` field is constructed the same way. Its type now implements a renamed interface, but nothing here depends on that.

Tests should pin down a round trip: a `FirmwareUpdateInfo` saved through `saveUpdateInfo` comes back equal from `getUpdateInfo`. It is worth checking a string written by the old per-call configuration as well, to confirm existing stored values still parse. A second test should cover the never-saved case and show that the same exception surfaces as before. Null arguments to the constructor, `isChecksumValid` and the save methods should still be rejected and name the right parameter. The checksum default-and-overwrite rules and `FirmwareJson` round-tripping deserve a regression test too, since the `Intrinsics` swap touches those methods even though their logic is unchanged.